Opening the Kotlin friend-list screen can crash instead of showing the list, which would make it unusable. When it is launched fresh, with no saved state, it should open normally and load its data. For example, a user who follows me and whom I follow should appear on it, just as they do on the other friend-list screens.

FriendListActivity inflates mBinding in its own onCreate body, after EventBus registration. But the base class's setup callbacks use it earlier. onSetContentView runs inside super.onCreate, and it reads mBinding.root. So the binding is read before it is assigned, and the screen fails at startup. There is a second fault. The overrides of onSetContentView, afterOnCreate, onInitViews and onSetListener declare savedInstanceState as a non-null Bundle. On a fresh launch that value is null, so Kotlin's parameter check throws as soon as a hook is called. The fix is to create the binding inside onSetContentView, just before setContentView, and to make all four parameters Bundle?. None of these bodies dereference the bundle, and the super calls just pass it on. Moving the inflation up into onCreate before super.onCreate would also work. But layoutInflater may not be ready before the activity attaches, so the hook that sets the content view is the clearer place for it.

A test should open this activity with USERID and FRIENDINDEX -1, with no saved state, after a mutual follow. It should assert that the friend's name shows, and check FriendListBannerActivity in the same way.